Test setup that writes a small config properties file is needlessly wordy. Each test builds a Properties object, sets one or two keys, resolves the path under the test folder and writes it. I want a one-line way to write such a file from a relative path and key/value pairs, so tests read clearly.

Right now tests like GenerosTest's criarPreencherEscolher create a Properties object named karaoke and set desativaPesquisaPorGenero to true. They then call Ambiente.gravar with Ambiente.PASTA.resolve("config/karaoke.properties") and that object. The same three- or four-line pattern repeats across many tests for midias, creditos, webcam, karaoke and cacapremios files. I plan to add a varargs overload of Ambiente.gravar that takes a path relative to PASTA followed by alternating keys and values, builds the Properties and delegates to the existing gravar. The existing Path/Properties overload stays because some tests build Properties in loops, such as ranking notas and genero albums, and still use it.

An odd number of varargs should fail loudly, not drop a key silently. In files where Properties is no longer used, the import must go. Here I keep the comment about the F11 genre search next to the call.